The approve-confirm binding class, AbstractApproveConfirmBinding, cannot be created from its layout the way data-binding classes normally are. Callers cannot inflate it or attach it to an existing view. We want the usual static factory entry points, tied to the approve screen layout, so activities can build it directly.

Right now AbstractApproveConfirmBinding extends ViewDataBinding. It has only a constructor, which stores view references such as messageLl and timeTv, and it has no static way to get an instance. Anyone who wants it has to go through DataBindingUtil and cast the result, or hold the layout id themselves. I want to give it the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.activity_approve and the default component. The second is a no-root inflate overload that passes null and false. The third is bind(view), which casts the result of bind on the default component for the same layout.

I am doing the same for the other binding classes at once, each one pointing at its own layout. That keeps the API the same everywhere, rather than leaving a different helper pattern in each caller. The layout ids are spelled out in full with the jp.co.cyvatro.sbiauth package, so no new imports are needed.

A test should inflate the binding, check that messageLl and timeTv are not null, and check that bind on an already inflated activity_approve root gives back a working instance. Whether DataBindingUtil's mapper actually recognises this layout for bind still needs a look.